In NominateActivity, the result handler stores the sorted candidate list in a local variable that is read only once before being passed to the adapter. This needs an otherwise unused `List` import. The code should be tidied to match the cleanup happening in other activities, with no change in behaviour.

Right now, when nomination results arrive, the handler sorts `getCandidateList()` with `PinyinComparator2`. If `mSearchIndex == 1`, it assigns that list to a local `candidateList` and hands it to `mAdapter.setData`. Otherwise it calls `mAdapter.addData` with the same getter inline. The local variable adds nothing, and it is the only reason `java.util.List` is imported. I'll pass the getter result straight into `setData` so both branches read the same way. Then I'll drop the import. Other activities are getting the same treatment: single-use `Intent` or `List` locals are folded into their call sites.

This cannot change behaviour. The getter returns the same list object that was just sorted in place, so the adapter gets the identical reference. I still need to compile and confirm nothing else in the file uses `List`. A test only needs to check that page one replaces the adapter data with the sorted candidates and later pages append them.